The setters on MidasTextField (setFontSize, setBackground, setTextColor) name their only parameter `$`. That tells a caller nothing about what to pass, whether a size in sp or a color int, and it reads oddly. Give these parameters meaningful names without changing behavior.

Each of these setters in MidasTextField passes its argument straight through to the inner textField. setFontSize(float) forwards to setTextSize, which the Javadoc says takes sp. setBackground(int) forwards to setBackgroundColor, and setTextColor(int) forwards to setTextColor. The parameter in all three is `$`. It is a legal Java identifier, but it is unclear what it means, and IDE hints and generated docs will show it as is. The fix is to rename it to `size` in setFontSize and `color` in the two color setters.

I'm keeping the signatures, types and method names as they are, because callers bind to those and not to parameter names. That makes this source-compatible and leaves runtime behavior unchanged. It doesn't need a new test, since there is no logic to pin down. At most, existing checks that these setters reach textField should still pass. Other files may use the same `$` habit and could probably get a look.